When the media editing screen is recreated, for example after rotation or after the system kills it while the camera app is open, it comes back with nothing to do: the shared pictures are not reloaded, no picker opens, and the camera photo can be lost. Recreation should always leave the user with their media.

Right now onCreate checks savedInstanceState. If it is non-null, it reads cameraPath back from the bundle and returns early. That skips both the branch that handles pictures shared through source and the fallback that calls pickMedia. Because the check does not know why the activity was recreated, any recreation, not only the camera case its comment describes, bypasses the normal setup. The camera path itself lives only in the cameraPath field and in the instance bundle written by onSaveInstanceState.

I want onCreate to run the same way every time and to drop the bundle handling. The path of the pending camera file then has to be kept somewhere that takes and returns the picture without relying on the activity instance, probably next to the file creation in takePicture or a helper in Util. I still need to confirm where that lives in the other files. Tests should rotate the screen with shared images and with the camera open, and check that the captured photo still arrives in the result handler.